The checkout fragments implement CheckoutLoadingView, but the base fragment's step callbacks go by their own names instead of that contract's naming. Align those names across the base fragment and every subclass, keeping behaviour the same: refreshing the step header and advancing to the next step.

CheckoutBaseFragment overrides two CheckoutLoadingView members, updateCheckoutStep and goToNextStep. updateCheckoutStep refreshes the controller selection and throws if the host has no CheckoutActivity controller. goToNextStep calls goNext on the activity, or does nothing silently. I am renaming them to showLoading and hideLoading, probably to match the contract's vocabulary. Every override and call site has to follow, and the bodies stay as they are. The simpler alternative, adding aliases next to the old names, would leave two entry points, and the profile overrides could end up on the wrong one. That would silently drop their analytics.

The three profile fragments (Ecuador, Chile and the default) override the method to fire the "next" tracking event through runOnAttach, then call super. Their overrides just follow the rename. The address fragment calls the method at the end of its freight flow. With a filled receiver name it hands the freight to the presenter and returns without advancing. An empty name or a hidden field falls through and advances. The comment there gets the new name. The interface itself and any presenter calling the old names probably need updating too.

Tests should pin down three things. The address flow advances only on the empty-name and hidden-field paths. The profile tracking event fires exactly once before advancing. The step refresh still throws outside a CheckoutActivity.